Text sizes in the quiz timer content, and in many other screens, are still built through the old text-units helper. We want every hard-coded font size to come from one shared font-size source, so sizes are defined in one place and the old helper can eventually be retired. Nothing visible should change. The animated correct-answer count, the formatted total time and their two labels should keep the same sizes, weights, colours and formatting after the switch. Any mismatch would resize text across several game screens at once.

Today this content block renders two pairs of texts. The first pair is the animated correct-answer count, rounded with `CommonUtils.roundToInt`. It is drawn bold at 36 sp in `SplitQuizUi.getCorrect()`, with a 14 sp bold label resolved from `R.string.split_quiz_correct_answers` under it. The second pair is the total time, formatted as "%.2f s" in the default locale. It is drawn bold at 24 sp in `ColorValues.BASE`, with a 14 sp bold label that uses that base colour at alpha 0.9. All four sizes come from `TextUnits.sp`.

The need is consistency, not a bug. The same size construction is moving to a single provider across the codebase. The maze and platform game screens, the tutorial step text, the block-fit title, the custom category item, the tapstar topic and the rush hour board all get the same swap. So I replace each `TextUnits.sp(n)` here with `FontSizeProvider.sp(n)` and keep the numbers 36, 14, 24 and 14 exactly as they are. I am not changing the `TextRenderer.render` arguments, the change-flag integers, the colours or the format string. Doing a one-for-one call swap, rather than pulling the sizes into shared constants, keeps the change small. It can also be checked against what is there now.

The import I add sits in the same package, so it is not strictly needed to compile. I add it anyway so this file reads like the others, which import the provider explicitly. The main risk is that the new `sp` does not return the same packed long as the old helper for the same integer. Every size in the app would then shift quietly, so that equivalence needs a check before I rely on it. Whether `TextUnits` has other callers left, and can be removed, still needs a look across the remaining files. The padding and measure-policy import changes in neighbouring files are separate and do not touch this one.

A test should pin down that `FontSizeProvider.sp(n)` equals the previous `TextUnits.sp(n)` for the sizes used here. A screenshot or semantics check of the timer content should show 36, 14, 24 and 14 sp text with unchanged colours and formatting.